The brokers screen's tenants list and add-broker card do not render through the main composable content lambda. They still fall to the other-versions holder. Their content should be built alongside the already-finished kinds, and the class documentation should say so accurately.

ComposeContentLambda's class comment lists the kinds it builds, among them 15, 20, 16, 18, 27 and 22. It says every other kind lives in ComposeContentLambdaOtherVersions. Kinds 10 and 11, the tenants and add-broker cards from BrokersScreenComposables.renderTenantsScreen, are about to be built here. The comment has to name them, because readers use it to find where a kind is handled. I am rewording the final sentence so both kinds appear with their screen and entry point, and so the closing pointer to ComposeContentLambdaOtherVersions stays intact.

Alongside this, the slider, slider content, conditional chart panel and indicative amount warning renderers move out to BrokersScreenComposablesPending. That leaves BrokersScreenComposables with the finished tenants screen. The restart lambdas SliderRestart, SliderContentRestart, ChartPanelRestart and ModifierOnlyRestart must now call into the pending class, and their comments must say so too.

Two things still need a look. The dispatch on kind here probably needs cases for 10 and 11. ComposeContentLambdaOtherVersions should no longer claim those kinds. A test should check that kinds 10 and 11 render the tenants and add-broker cards, and that the previously listed kinds behave as before.